Many composable lambdas in the puzzle UI return `l1.m_2.a` to mean "no result". The name is unclear, and readers have to look it up to see that it is Kotlin's `Unit`. These lambdas should return the Kotlin unit value under its real name, so the code reads plainly and stays consistent.

In `PuzzleButtonContent`, both branches of the mode switch end by returning `l1.m_2.a`. Mode 0 is the single-cell hint button and the other branch is the whole-grid reveal button. The `y1.e_2` interface seems to expect a `Unit`-like return, and `l1.m_2.a` is probably an alias for `kotlin.Unit.INSTANCE`, though the name doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composer calls and the busy-state check stay as they are.

The same idiom appears in many other content classes, in `LetterClickAction`, and in `PuzzleGenerateCoroutine`, where it is passed to `k`. All of these should switch too, either through the import or fully qualified. I should confirm that `l1.m_2.a` really is `Unit.INSTANCE`, so callers comparing by identity behave the same. A test can check that invoking each lambda returns exactly `Unit.INSTANCE`.